The goods category detail screen has misleading names and one wrong comment. The nested JSON object for the query condition is called `conditionStr`, though it is an object and not a string. The raw response from `HappygoApplyController.queryList` is called `success`, which reads like a flag. The note in `onCreate` says binding there makes views available to `initView`, which does not match how the base activity works. Please make the names and the comment say what the code really does, as is being done in other screens. The screen's behaviour and its request and response handling must not change.

Today the loading thread builds two JSON objects. The outer `jsonObject` carries `condition`, `current`, `size` and sometimes `orderByField`. The inner one, `conditionStr`, holds `goodsType1` and, for the two price sorts, `sortord` ("1" for ascending, an empty string for descending). The name `conditionStr` suggests a string, but the object is put into the outer object as-is. Next, `queryList` returns a string that is null on failure. It is kept in `success`, which reads like a boolean and hides that it is the response body later passed to `JsonHelper.parse`. In `onCreate`, the comment above `ButterKnife.bind(this)` says binding after `super.onCreate` makes the views available to `initView`. As I read `BaseActivity.onCreate`, it already binds the views and calls `initView` itself, so that comment has the order backwards.

I rename `conditionStr` to `condition`, which also matches the JSON key it is stored under and the naming I am using for the same shape in other activities. I rename `success` to `result`. I considered names like `json` or `response`, which other screens use. `result` fits this file's neighbours and still shows that the value is a payload that can be null, not an outcome flag. For `onCreate` I only rewrite the comment so that it states the base class binds first and this call repeats the bind. Deleting the second bind would change behaviour, so it does not belong in a pass that is meant to change nothing at runtime. Whether it should go needs its own look.

These renames must leave the request body identical for all four `type` cases. The key strings "condition", "goodsType1", "sortord", "current", "size" and "orderByField" stay the same, and so do the values, including `page` and the size of 10. The null check on the response and the parse into `OkGoBean<List<GoodsBean>>` stay the same, as does the fall-through that hides the loading indicator. Every use of the old names inside `run()` has to be changed, or the file will not compile. That is the main thing to check.

A test should capture the JSON built for each `type` and compare it with what is sent today. It should also check that a null response from `queryList` still leaves `listData` unchanged while the loading indicator is still dismissed.